Radio257296 and its sibling radio activities declare local variables that are assigned and never read. These include the eventName and screenName values in several click and menu handlers, and an AudioCacheService local inside an else branch of the cache-status background task. The IDE and lint flag these as warnings, and readers waste time looking for a use that does not exist. The goal is to remove the noise while keeping runtime behaviour exactly the same.

In Radio257296, four places call getEventKey() and getActivityTitleForAnalytics() and store the results in eventName and screenName, and nothing reads them afterwards. The four places are after playTrackAt(position), in the logEvent branch, after starting the service with the player-type extra, and in the expand-playlist menu case. I could delete the calls outright. I don't know yet whether those getters have side effects, so I keep the calls as bare statements and drop only the locals. Whether the calls can go entirely still needs a look at their bodies.

The background task has an else branch whose only body, when activity.playlist is non-null, is to assign activity.cacheService to a local that is never read. Reading a field has no effect, so the whole branch can go. The wrapped return value stays as it is. I have to make sure the braces still close the right blocks afterwards. The same dead branch appears in the other Radio* activities, so I'm cleaning those up too, along with similar single-use temporaries that are just inlined. Nothing observable changes, so there is no new behaviour to test. A compile and the existing tests should be enough.